In the taxi order list, every load-more response puts the list into the "no more data" state, even when it returned a full page. Users can't scroll further to load more orders. Only a page shorter than the page size should end loading.

Right now refresh() runs `if (page > 1) refreshLayout.finishLoadMoreWithNoMoreData()`. So any response after the first page marks the end of the list, whatever it returned. A full page of records still closes off further paging. The `page > 1` check also stands in for "a load-more is in progress". That proxy is probably wrong whenever page has already advanced and a refresh is running. I'd rather ask the layout directly with refreshLayout.isLoading(). If it is loading, call plain finishLoadMore(). Otherwise call finishRefresh(200) as before.

The no-more-data decision then moves to the response handler, where the records are known. For page > 1, if records is null or has fewer than pageSize entries, I call finishLoadMoreWithNoMoreData(). This goes before the existing empty check, which returns early. A test should pin three cases: a full second page keeps load-more enabled, a short or empty second page ends it, and a first-page refresh still finishes with the 200 ms delay.